In GeoIPController, the field that holds the application context is named mainActivity. It is not an activity. It is filled from getApplication().getApplicationContext(), and it is used for package-name lookups, resource-id lookups and string lookups. Anyone reading the class could wrongly think it points at the main screen, or that it depends on another activity's lifecycle. The field should be renamed so it says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading local and field names across the client's activities and helpers.

Right now onCreate puts the application context into a private Context field called mainActivity. That field is used for several lookups. It supplies the package name. It goes to UtilMethods.getResId to find the webView, connectionIcon, connectionText and webViewProgress views. It goes to UtilMethods.getImageResource for the ic_conn_unsecure icon when the type extra is "disconnect". It is also used to resolve product_short_code when building the fallback geoip URL. None of these uses need an activity, and the value never is one. The name suggests a link to the main activity that does not exist. That is the whole problem.

I'm renaming the field to appContext, which matches where the value comes from. I thought about dropping the field and calling getApplicationContext() or using `this` at each call site. Using `this` would change which Context the lookups go through, though. Resource lookups through an Activity can resolve against the activity's theme and configuration, while the application context may not. I don't want to take on that risk in a rename, so the field and its source stay the same and only the identifier changes. I'm also leaving the other names in the class alone, such as packageName, layoutId and geoipUrl, because they already describe their values.

There are no edge cases in behaviour. Every read of the field goes through the same object as before. The private visibility means nothing outside the class can refer to the old name, so the compiler will catch any reference I miss. The other existing behaviour stays the same: the missing-type default of "disconnect", the fallback when the configured URL is empty, and the Log.d of the URL. The same cleanup is going on in AdSwipeActivity, SupportActivity, RewardManager and a RegionsHelper doc comment. Those are separate renames of locals and parameters, and this class doesn't depend on them.

A test should pin down that the screen still behaves as before. It should inflate the layout given by the "layout" extra and find the four views by name. It should show the unsecure icon and the "Your Connection is Not Secure" text when type is missing or "disconnect". When the configured URL is empty, it should load the built-in geoip URL with the product short code appended. A successful compile plus a quick run of that screen would probably be enough, since no logic changes.